Element type ids are written as bare numbers in many metamodel classes. Examples are 12 for ModelElement, 198 for Namespace and 49 for Synonym. The same number is repeated in getElementType, in staticGetMetaClass and in isInstanceOf checks. These copies can drift apart silently. Each id should have one shared, named definition, and the ids' values must not change.

Today MIRModelElement.getElementType returns the literal 12. staticGetMetaClass builds its MIRMetaClass with (short) 12 as well. Nothing ties the two together except care. Other classes depend on matching ids in the same way, and some of them say so in comments, such as MIRTerm's "id 203 must match". MIRSynonym compares getElementType() against 49 and 101. A typo in any one copy would break type checks without any warning.

I'm adding named short constants in a shared MIRElementType holder. Each class then reads the same name everywhere its id appears, and MODEL_ELEMENT is the one this file uses. I'm choosing this over a per-class static field because other classes compare against ids from elsewhere, like 101 for ALIAS_CLASSIFIER. The constants must stay short so the MIRMetaClass constructor and isInstanceOf calls still compile without casts. The link ids passed to MIRMetaLink and MIRMetaAttribute stay as literals for now. A test should check that each class's getElementType equals its metaclass id and that the numeric values are unchanged.